The ad SDK manager singleton is now reached as app.ads6.AdManager2, and the string decryptor lives in app.codec. TbsInitializer still refers to the old AdSdkManager and app.util8.StringDecryptor, so it no longer lines up with the rest of the ad code. Point it at the current names so the project builds consistently, with no change in behaviour.

TbsInitializer reaches the ad manager in three places. initAds calls getInstance().init2 with the application, config and callback. registerVideoCallback calls registerListener. registerAdCallback calls initWithApp through a fully qualified app.ads6.AdSdkManager reference. The file also imports StringDecryptor from app.util8. Elsewhere, RewardVideoAdapter, FullScreenVideoAdapter, AdFrequencyCache, AdController and AdLauncher are moving to AdManager2 and app.codec.StringDecryptor, so this file has to follow or it will stop compiling.

I'm keeping this a plain rename. Each call site points at AdManager2.getInstance() with the same method names and arguments. The javadoc on initAds gets the new name. The fully qualified reference in registerAdCallback needs changing too, because an import update alone would not reach it. The computeRatio and trackEvent calls stay exactly as they are. I should still check that AdManager2 really exposes init2, registerListener and initWithApp with matching signatures. For testing, a successful compile is the main guarantee. A quick check that initAds still reaches init2 and the listener registration still happens would settle the rest.